Asking the room screen to pull fresh room data through sendRoomDataRequest does not reliably reload it. The room should refresh on that request the same way it does after a network change, so users see current room state without leaving and re-entering.

Today sendRoomDataRequest in RoomActivity posts a RoomDataRequestEvent on the default EventBus and relies on some subscriber to refetch. That subscriber is probably missing or no longer wired to the actual reload, so the request is silently dropped. The room already reacts to EventNetworkChange by re-pulling its data, probably. So I would rather post that event than add a second subscriber that duplicates the reload path for RoomDataRequestEvent. The old import goes away with it, and I still need to look for any other callers of RoomDataRequestEvent.

The catch is that every EventNetworkChange subscriber now fires even when connectivity has not changed. That includes any reconnect or socket logic. I need to confirm each one tolerates that extra post. I also need to confirm that the no-argument constructor produces a state those handlers treat as "refresh", not "went offline". A test should check that calling sendRoomDataRequest leads to a room data fetch, and that no reconnect side effect runs when the network is unchanged.